The test suite's "fresh process" setup is copied across several test classes and the copies have drifted. The udisk package's copy does not reset the file index, while the ui package's copy in SettingsTest does. The ui tests also borrow helpers from one another: SettingsTest waits through OneKeyBackupTest, and OneKeyBackupTest resets through SettingsTest. Every class that fakes a USB mount creates a temporary folder that is never deleted. I want one shared reset and one shared wait helper that tests in both packages can use, with mount folders removed when the run ends.

Today SettingsTest carries its own newProcess(File usbPrefix). It points the usbhotplug.prefix property at a fresh temp directory, clears the static instance of UDiskConfig, UdiskMonitor and FileDatabase by reflection, and clears UDiskManager's instance only when BrothersApplication.application is set. HomeScreenTest has a near copy of the same steps. CoreTestSupport has a third copy that clears only UDiskConfig and UdiskMonitor, so a class that resets through it keeps a stale file index from an earlier test class. The wait loop lives in OneKeyBackupTest and SettingsTest calls it by class name. None of the Files.createTempDirectory folders is ever deleted.

The natural home for all of this is CoreTestSupport. It is package-private in com.cyvolio.udisk, so the ui tests cannot reach it, and that is probably why they grew their own copies. I will make the class public and make its newProcess and await public. newProcess will also clear FileDatabase. I will add a helper that creates a TemporaryFolder, registers a shutdown hook to delete it, points the prefix at it and resets, and returns the root. UsbDiskTest, PictureFolderTest, UsbHotplugTest and OneKeyBackupTest will then each need one line. HomeScreenTest.newProcess stays the entry point for "no disk": it clears the property and delegates the singleton reset to CoreTestSupport. DeviceShareTest and WifiDeviceTest switch to it as well. I am using a shutdown hook rather than a JUnit @ClassRule because these are static @BeforeClass helpers shared across classes. A rule would need a field in every class, and some classes keep the disk File past @AfterClass.

For SettingsTest, its own reset helper goes away. noDisk calls HomeScreenTest.newProcess, and the two waits use CoreTestSupport.await through a static import. One behaviour shifts here. SettingsTest used to run with the prefix set to an empty temp directory, and now it runs with the property cleared. HomeScreenTest already treats a cleared prefix as "no USB disk plugged in". Still, I should check that the hotplug code's default prefix doesn't pick up anything on the build machine. The FileDatabase import, the reflection Field import and the UdiskMonitor and BrothersApplication references drop out of this file.

The settings test itself should still pin the same things. The 3 MB and 1 MB cache files must show as "4MB" once the size has loaded. A tap on the clear row must show the clearing string at once and then "0MB", and the cached file must be gone. OneKeyBackupTest must still find its disk1 folder under the new prefix. Both classes passing in the same run would show that the shared reset leaves no state behind between classes.